Every screen that looks up a view through ZUFinder.findViewById still wraps the result in an explicit cast such as (TextView), (ImageButton) or (ListView). The casts add noise and repeat the type already written on the left-hand side, and the IDE probably flags them as redundant. This screen and the other activities and views that use the helper should assign the result directly, without casts. Behaviour must stay exactly the same: the same views are found, get the same typefaces and have the same click listeners.

In setupInterface, OptionsActivity fetches five ImageButtons: restore, share, help, belvizo and partner. In both branches of the Build.VERSION.SDK_INT != LOLLIPOP check it also fetches the header TextView. Each lookup casts the value returned by ZUFinder.findViewById to the declared type. The casts can only go if the helper returns a type parameter bounded by View, so that Java infers the target type from the assignment. I still need to check whether ZUFinder already does this or needs that signature first. Without it, none of these call sites compile without the cast.

I'll drop the casts at every call site instead of moving the screens to another lookup approach. The helper is used throughout, in ShopActivity, DeleteActivity, PlaylistActivity, SuperBebeProductView and CollectionMainActivity, so a mechanical edit keeps the risk low. Inference works the same for local variables, for fields like collectionButton and progressBar, and for return statements such as getListViewResourceId, where the method's ListView return type is the target. Runtime behaviour matches the old code. If an id points to a view of the wrong type, the compiler's checkcast at the call site still throws ClassCastException at the same place. Font selection stays as it is: zufont.ttf on non-Lollipop devices and zufont2.ttf on API 21, except in DeleteActivity, which always uses zufont.ttf.

The whole project should be swept for remaining casted calls to the helper, including files I haven't opened yet. A test, or at least a smoke run, should check that each screen inflates, that header titles get their typeface, and that the restore, share, help and other listeners are still attached. Mostly, though, a clean compile of every call site is the real check here.